The news feed click handling has stopped compiling against the current headline, live-event, video and app-config types. Those types now expose their values in a different accessor form than the news helper assumes, so every read of a headline's id, title, category, URL, deeplink, league, game id, thumbnail or video, and of the display-ad site prefix, breaks the build.

The news helper should build again with no change in behaviour. Clicks must still route to articles, external links, game trackers, the golf leaderboard and video players exactly as they do now, and ad unit ids and Omniture tracking fields must stay the same.

The helper reads everything through Kotlin property syntax today. That covers `headline.category`, `headline.id`, `headline.url`, `headline.appDeepLink`, `headline.gameId` and similar fields, plus `eventData.video`, `eventData.deeplink`, `vodSelectedItem.isHqDvrTagged` and `AppConfigManager.displayAdSiteIdPrefix`. It uses these to pick a route per headline category, to launch the live event or its deeplink, to open the HQ DVR player for tagged videos, to build the `prefix + league + "/news"` ad unit id, and to fill the Omniture fields.

These types have probably been reshaped so that these values are now Kotlin functions named `getX()` or `isX()`, not Java getters. Kotlin only gives synthetic property access to Java-style getters, so the old property reads no longer resolve. This is not one isolated spot. The article body view shifts both ways: an AdSetup function has become a property, and an assignment to the config's ad unit id has to become a setter call. So the project's accessor surface has shifted in both directions, and every call site has to follow whatever each declaration now is.

I could bring back property-style accessors on the model types, for example with `val` properties or `@JvmName` tricks. But that would fight whatever drove the reshaping, and it would leave two ways to read the same value. The cheaper and more honest fix is to call the functions at each use site. I will only touch the members that really changed. `slug`, `isVideo`, the deeplink's `url` and the Omniture setters stay as property access, because those declarations did not move. I still need to check each of those against its type as it is now and not assume.

The edge cases are about keeping null handling and control flow exactly as they are. `getLiveEventByTrackingId(..., false)` still gets the guid. A null event, or one that is video but has no video, still falls through to the category `when`. The deeplink branch still needs a non-empty url before it returns. `getVideo()` and `getDeeplink()` are now called twice, once in the check and once with `!!`. That is fine as long as they are plain getters with no side effects, and it is worth a quick look to confirm that.

The nullable cast `relatableVideo?.isHqDvrTagged() == true` keeps its false-on-null meaning. In the "content" branch, tracking still happens before the `getId() ?: return`, and in the "external" branch a non-empty app deeplink still wins over the URL. The golf check against league 29 and the `isSupportedLeague` fallback do not change.

Other callers of these headline, event and config types across the project need the same treatment, and the build will list them. A test should pin `buildArticleAdUnitId` for both the `SPORT_UNKNOWN` arena path and a mapped league. It should also pin the routing for each category, the HQ DVR path for tagged videos with and without a slug, and the Omniture article and game fields, so that the accessor change provably keeps behaviour the same.